The player and payment-gateway routes for products no longer line up with the rest of the app. Their calls into the view model and the favourites model still use older argument names: an album title and image for playback, a file name for downloads, and a reference id for favourites. Their helpers are also file-private, so the app's navigation graph, which is being rebuilt across several files, cannot reach them. The product player should play, download and favourite tracks against the current signatures, and these screens should register from the shared graph like the others.

In this file, PlayerRouteContent builds the product player. It adds a product to favourites with a FavoriteItem whose id field is still called referenceId. It calls viewModel.playTrack with albumTitle and albumImageUrl, and it calls viewModel.downloadTrack with fileName set to the track title. The payment helpers previewCheckoutWithCoupon, startCheckoutWithGateway and startCheckoutWithoutGateway, along with PlayerRouteContent itself, are all private. Elsewhere FavoriteItem is being used with title, imageUrl and itemId, and the other destinations are being opened up so the app nav graph in another file can wire them in. This file is probably just lagging behind both moves.

The fix is mostly a renaming pass. I set itemId to selectedProduct.id. I pass the product's title and featured image as productTitle and productImage on both playTrack calls: the direct index tap and the resume branch in handlePlay. I pass the track title as title to downloadTrack and update the comment to say that title doubles as the download's file name. I am inferring the exact parameter names on MainViewModel from how the other call sites are being written, so I still need to check them against the view model. I also need to check whether the playProduct call in the fallback branch uses the same names.

I make the helpers internal rather than public. The graph lives in the same module, and nothing outside it should call these. I also considered keeping them private and moving the composable registration into this file. But the graph is being assembled from functions spread across several files, so I follow the same visibility pattern as the neighbouring destinations instead of inventing a new one.

The control flow stays as it is. handlePlay only plays the selected track when selectedTrackIndex is not -1 and falls inside currentTracks.indices, and otherwise falls back to playProduct. Tests should pin these behaviours down:
- favouriting a product stores its id in itemId with type "product";
- a track download carries the track title and url under the product id;
- both play paths forward the product's title and featured image;
- an out-of-range selected index still ends in playProduct.